The onboarding destination coroutines, such as the privacy policy one, take their scope as a project-local TaskScope. Other coroutine blocks take various scope types. I want these blocks to take the standard kotlinx.coroutines CoroutineScope everywhere, so the scope handling is consistent and easier to follow.

Right now, invoke in PrivacyPolicyDestinationCoroutine casts its untyped scope argument to TaskScope. It then passes the result to create along with the continuation. Finally it runs invokeSuspend with Unit.INSTANCE, and the comment notes the body never suspends. ProDestinationCoroutine, IntroDestinationCoroutine and StartDestinationCoroutine follow the same pattern. Several loaders in other packages cast to an unclear y6.v_2 type instead. Whatever launches these blocks should hand them a kotlinx CoroutineScope, so I am standardising the cast and the import on that type. The control flow stays the same.

The cast is the only place the type matters, so I am changing the import and the local declaration and leaving create and invokeSuspend alone. One risk remains. If a caller still passes a TaskScope that does not implement CoroutineScope, the cast throws ClassCastException at runtime, so I still need to check who launches these blocks. A test should invoke each destination coroutine with a real CoroutineScope and confirm it completes without a cast failure.